The state-merging code compares contexts through an unclear helper, eq.e, where the Kotlin standard equality check is meant. The same helper pattern appears in other files. The code should use the standard Kotlin intrinsics directly, so readers can see what the comparison does and the helper can be dropped.

When PushUtils merges a state, it works out the capacity and mode. It then returns the original state only if the merged context equals the current one and neither capacity nor mode changed. Otherwise it builds a new StateCopy from state.source. The context check goes through eq.e. Judging from its use in InProgressState.equals, it is probably a null-aware equality. The name tells a reader nothing, and the same holds for eq.k used as a parameter null check elsewhere.

I am replacing eq.e with Intrinsics.areEqual, which keeps null-aware equals semantics. I am adding the kotlin.jvm.internal.Intrinsics import. I am not rewriting the comparison by hand with Objects.equals, because the related files move to Intrinsics too and should stay consistent. Behaviour should not change: when the merged context equals the current one and capacity and mode are unchanged, the same state instance must still come back. A test should pin that down, and also check that a differing context still yields a fresh StateCopy. Other callers of eq still need a look.